Two screens fail badly when things go wrong. The message-template screen, opened without a signed-in user, should still request templates with an empty login id and simply leave its list empty rather than break. Binding a phone number while offline should show the network-error toast and hide the progress indicator instead of leaving it spinning.

ScreensTest covers only the happy paths here. The template picker is exercised after signIn(), and the bind screen only while the stub server is up. If the user is not logged in, MessageDemoActivity still posts to HttpUrl.GETMESSAGEDEMO with loginuid set to "". The reply then carries no Data, and the handler probably assumes the field is there when it builds the adapter. On the bind screen, a failed request probably leaves mPg visible and shows nothing to the user. Other screens are getting the same treatment: the home list shows the "网络异常，请检查您的网络" toast and hides pd_normal, and CallLogsActivity shows nothing after a lost login. So the handling should match theirs.

The handlers should treat a missing Data as an empty result and leave the adapter unset. Error callbacks should hide the progress bar and show that same toast. In the tests I open the template screen before signing in and let about a second pass. Then I assert that the posted loginuid was "" and that myListViewId has no adapter. Then I go on to the existing sign-in flow. For binding, after the successful bind I stop the server and tap bindtel_TvId again. I expect the toast and mPg to be GONE.